Several tests save the owner's own check with look "all", which means every member can see it. That check then shows up in every member's list and leaks into tests about visibility, for example the one listing own, everyone's and shared checks. Owner-only test checks should not be visible to everyone.

The `check` helper stores a check for an owner with a look value. That value is either comma-joined m_ids or "all", and "all" means every member sees it. In the AuthenListActivity test, the owner's own check is made with "all", and so is a separate "everyone" check from another member. Two checks that are each visible to all members make it hard to tell which one a list entry comes from. The ZSGL and AddAuthen tests also make the owner's check with "all", even though they only need a check the owner holds.

I'll switch those owner checks to an empty look, so only the owner sees them. The one deliberate "all" check, `everyone`, is kept. I'll also update the helper's doc to say that "all" means every member and should be limited to one check across the tests, since it appears in every member's list. I considered picking an explicit m_id list instead, but an empty look says "nobody else" most plainly. The list test should still show the owner's own check, the everyone check, and the shared check whose look includes mid. I should confirm the list logic treats an empty look as owner-only.